The arrivals screen can crash when a reservations request finishes after the user has left the screen, or when the response has no arrivals list. A late or empty response should just be ignored or yield an empty list, and never take down the app.

Right now ArrivalsFragment registers itself as RestHelper.asyncArrivalsResponse, so the network layer calls back into it when arrivals load. Nothing clears that static reference when the view is torn down. A response that arrives later is then delivered to a fragment with no view, and the fragment is kept alive by the static field. I plan to clear the reference in onDestroyView, but only when it still points at this instance, so that a newer fragment that has already registered is not unhooked. The callback also loops over arrivalsList without a null check. If the list is null I treat it as empty, so the "new"-status filter gives an empty adapter and does not throw. The lines involved do not reapply the search text filter, and I am leaving that alone.

A test should cover three cases. First, destroy the view and check that the static field is null. Second, check that destroying an old fragment leaves a newer registration in place. Third, pass a null list through the callback and check that the adapter ends up empty with no exception.